The allocated-plan screen doesn't build. Its Dagger module references the contract by the old name `AllocatedplanContract`, but the contract is now `AllocatedPlanContract`. The Java component and factories also can't reach its layout-manager provider. Wiring for the allocated-plan list should compile and inject again.

The module imports `AllocatedplanContract`, but the contract type is now spelled `AllocatedPlanContract`. I'll import it under the old name as an alias, so `view: AllocatedplanContract.View` and the rest of the module stay as they are. Renaming every use is the alternative, but it touches more lines for no gain. The fragment needs the same alias treatment. `provideLayoutManager` is marked `internal`. Kotlin compiles internal members to public JVM methods with mangled names. The Java-side `AllocatedPlanComponent2` and its factories probably call the provider by its plain name, so it has to be public. The same applies to `NoAllocatedPlanModule` and `PlanAssignmentModule`.

The provider itself stays as it is: unscoped, so each injection gets a fresh `LinearLayoutManager`. It is built from `view.getActivity()`, so injection must happen after the fragment is attached. Otherwise the manager is created without a context. A test should build the component for a fragment that is already attached. It should check that a non-null layout manager is injected and that two injections yield distinct instances.